Conditional formats that change a box's border lines (top, bottom, left, right) do not take effect on boxes. The conditions exist, but the box's lines are never resolved or driven by them. Border lines on boxes should respond to conditional formatting like other formattable properties.

I think the box subclass does not know which of its own properties a conditional format means by "TopLine", "BottomLine", "LeftLine" or "RightLine". The lookup from control name to property falls through to the base class, which probably cannot resolve these names to the box's top, bottom, left and right fields. So I override the lookup here. The four line names map directly to those fields, and every other name still goes to super, so the existing lookups stay as they are. This is simpler than teaching the base class about box-specific lines.

Resolving the property is not enough on its own. In ConditionalFormattingManager, buildConditionExpression reads each format's value with pro.getName(). That is probably the box field's internal name, not the control name the format stores. I pass the control name through and use it for getPropertyByName. A test should put a condition on each of the four lines of a box and check that the generated formula returns the format's value. A second test should confirm that a non-line name still resolves through the base class.